The password dialog listener in the PDF viewing screen is hard to read and maintain. Its dialog, its "Password cannot be blank" snackbar and its password-protected reload all go through types and fields with unclear names such as K1.j_2, x4.g_2 and T2.e_2, with settings like q, k, d and e. Sibling password listeners in other viewer screens are moving to the named Material dialog, Snackbar and PDFView configurator APIs. This listener should match them, with the same behaviour: blank input warns and keeps the dialog open, and a real password reloads the file with it and closes the dialog.

Today onClick checks the field with Strings.isEmptyOrWhitespace. If the field is blank, it shows the message through x4.g_2.g(view, ..., 0).h() and returns. Otherwise it reads the text, builds a DelegateHolder(17, false) whose target is the activity's file, and wraps it with the viewer in a T2.e_2. It then sets q to true, puts the password in k, sets an error-style delegate in d and a SimpleCallback(3) in e, and calls a(). Finally it dismisses the dialog. None of those single-letter names say what they do, so it is easy to misconfigure the load or lose track of which callback is which.

I'll retype the dialog field and constructor parameter as MaterialDialog and show the warning with Snackbar.make(...).show(), keeping the 0 duration. The load will start from viewer.fromFile(file). Mapping q, k, d and e to fitEachPage(true), password(text), onError and onPageChange mirrors how the sibling listeners are being converted, so I'm fairly confident in it. Fields could be set on the builder directly, but the named methods are the library's contract and keep all the listeners consistent. DelegateHolder(5, viewPdfActivity) stays as the error handler. The page callback becomes PdfCallback(3) in place of SimpleCallback(3), which means PdfCallback probably needs to implement the page-change listener with a matching mode 3. DelegateHolder must satisfy the error listener type. Both still need a look.

Every caller that builds PdfPasswordClickListener now has to pass a MaterialDialog, so the code in ViewPdfActivity that creates the dialog must change with it. A test should pin down three things. Blank or whitespace-only input shows the snackbar and leaves the dialog open. A non-blank password goes to the loader as the document password, together with the error and page callbacks, before load() runs. The dialog is dismissed whenever the input is non-blank.